On a product page, tapping "View all reviews" does not open the reviews page. It should open it for the current product, with the selected variant, the same way the other review entry points on the page already work. The test should reach it through that tap.

Today this method attaches the review request to appBarLayout and addToCartView through setTag with R.string.tag_review. The viewAllReviews view in reviewLayout gets no tags at all. Its click handling reads both the review tag and a variant tag, and it hard-casts the variant. With nothing set, the page never opens. So I tag viewAllReviews with the same reviewRequest, and also with R.string.tag_variant. For the variant I use fragmentProductBinding.variants, falling back to product?.variants?.get(0) when no variant has been bound yet. The alternative is to make the click handler tolerant of missing tags, but then it would open with no variant. Setting the tags where the other views get theirs keeps one source.

One edge case still needs a look. If product is null, or its variants list is empty, the fallback is null or throws, and the hard cast would still fail. The tests no longer build a Bundle and call Navigator directly. They call performClick on textview_reviewall_product and textview_image_more_count, then check that AllReviewActivity and AllPhotosActivity start from the real click.